Several measure lambdas cast their constraints argument straight to the Constraints2 object and then read its packed value. If the constraints arrive in any other form, measuring probably fails with a cast error. Every measure path should read the packed constraints the same way, so layout stays consistent.

Right now SettingsContentLambda casts arg2 to Constraints2 and reads constraints.value in two places. The first use passes it to MathUtils.constrain to bound the rounded height, which falls back to zero when height is NaN. The second use passes it to Constraints2.copy, which caps the child's max height. The same direct cast followed by .value also appears in ComposeLambdaDispatcher3, LambdaDispatcher2, ActionLambda and ScreenLambda. The cause is the assumption that the argument is always a boxed Constraints2.

I'll read the long once through a single static accessor, Constraints2.value(arg2), and use that long in both places. I could add instanceof checks in each lambda instead, but that would spread the same logic across many call sites. The accessor, which I'm probably adding, still needs a look at what input types it accepts. Nothing else in this lambda should change. The NaN fallback stays, the copy arguments (0, constraints, 0, maxHeight, 0, 11) stay, and the child's measured width and height are used as before. A test should measure with both a NaN and a finite height and check the capped max height. It should also confirm that no cast error occurs.